The exercise and recap screens set up their toolbars through an unclearly named action bar type, `m3`, with single-letter calls like `t`, `w`, `y` and `B`. Nobody can tell at a glance that these enable the up arrow, set the close icon, enable the home button or set the title. Other activities already use the standard `ActionBar` type or call these same letters on it. The toolbar setup should read in plain `ActionBar` terms everywhere, with no change in what users see on screen, so the code is easier to maintain and review.

In `ReviewGrammarTipsExerciseActivity`, the toolbar setup calls `setSupportActionBar(getToolbar())`. It then fetches `getSupportActionBar()` three times, typed as `m3`, and calls `t(true)`, `w(ic_clear_blue)` and `y(true)`, each behind a null check. `populateTips` fetches it again and calls `B(...)` with the stacked-tips string. The names say nothing, and other screens already type the same value as `ActionBar`. From those call sites the letters map cleanly onto the appcompat API: `t` is `setDisplayHomeAsUpEnabled`, `w` is `setHomeAsUpIndicator`, `y` is `setHomeButtonEnabled` and `B` is `setTitle`.

I could alias or wrap `m3`, but that adds a layer instead of removing the confusion. The direct fix is to import `androidx.appcompat.app.ActionBar`, retype the locals and call the named methods. I leave the null checks, the three separate fetches, the status bar color and the tip-clearing logic as they are, so behaviour stays identical. Collapsing the repeated fetches is tempting, but it is outside the scope of this change. The `m3` import goes away. `vt3`, `gz0` and the other imports this file still uses stay.

The same mapping has to be applied everywhere these letters appear: the recap activity, course overview, community post screens, the web view activity, placement test, study plan, the forced language change, exercises and the bottom bar. The bottom bar also uses `u`, which is `setDisplayShowHomeEnabled`, and the web view uses `v`, which is `setDisplayShowTitleEnabled`. Other callers may exist, so a project-wide search for these letters on action bars is still needed. A test should confirm that after setup the action bar shows the up arrow with the clear icon, and that the title equals the `exercise_tips_stacked` string.